The voicemail email settings screen still builds on the old voicemail email params class. The rest of the voicemail feature is moving to the shared models in the app's voicemail model package. Until this screen moves too, it needs its own separate model, and callers cannot hand it the group model they already hold. The screen should take the new email-group model as its argument and read from it the same things it shows today: the activate and deactivate labels, the heading text, the two email field labels and values, and the invalid-address message. Validation, prefill and save behaviour must not change.

Right now `VoicemailEmailFragment` keeps a `VoicemailEmailParams` from the `voicemailmodel` package. It pulls everything it shows from that object. `getActivateLbl` and `getDeactivateLbl` feed the two radio buttons. `getEmailAddressLbl` feeds `emailLbl`. `getEmail1Lbl` and `getEmail2Lbl` label the two inputs, and `getEmail1` and `getEmail2` prefill them. `getEmailErrorMsg` is the text set on a field when `EmailValidator.isValidEmail` rejects it, whether on focus loss or in the explicit validation pass. After a save, `setEmail1` and `setEmail2` either clear the stored addresses when the user deactivated or copy the typed values back when active. Then `setDataOnUi` rebuilds the screen.

The need is purely the model change. The voicemail screens are being moved onto the `app.voicemail.model` types; the lines list fragment is making the same kind of move in this batch. So I switch the field, the import and the `newInstance` parameter to the group model, and map each accessor to its counterpart. The activate label becomes `getActivateLabel`, and the deactivate label becomes `getInactivateLabel`. The heading over the address block comes from `getDescriptionText`. The field labels become `getEmail1Label` and `getAdditionalEmailLabel`. The first address becomes `getFirstEmail`/`setFirstEmail`, and the error text becomes `getEmailAddrErrorMessage`. The second address keeps `getEmail2`/`setEmail2`, and `isActive` is unchanged, so those call sites stay as they are.

I could wrap the new model in a small adapter that exposes the old getter names, and leave the fragment's body untouched. I'd rather not. That keeps the old names alive as a second vocabulary and hides which field actually backs each label. The point of the move is to have one model. Renaming the calls directly is mechanical and easy to review.

A few things need care. The address block heading now comes from `getDescriptionText`. That name is less obviously "email address label" than the old one, so I should confirm the group model's description really carries that text and not some other paragraph. The same goes for `getInactivateLabel` standing in for the deactivate label. `newInstance` still stores the object with `putParcelable` under "extra_params". The new model must therefore be Parcelable, and `loadFragmentArguments` must read it back as the new type. That method and `setHeaderFooter(this.params)` both still need a look, to be sure they accept the group model. Validation logic stays the same: email1 must be valid after trimming, and email2 may be empty or valid.

The deactivation path still has to clear both addresses to empty strings, so that a later Activate starts from blank fields. `prefillEmail1` still falls back to whatever is already typed when the stored first email is null or empty. Also, every caller that builds this fragment now has to pass the group model instead of the old params. Those call sites elsewhere need updating, and once nothing else references the old params class it can probably go.

A test should pin down several things. The right label strings should land on the activate and deactivate radios, the address heading and the two inputs. An invalid first address should show the model's address error message and disable the right button. An empty second address should pass validation. Saving while deactivated should leave both stored emails empty, and saving while active should copy both typed values into the model. A parcel round trip through `newInstance` and the argument loading should yield an equal model.